The contextual question search list has fallen out of step with its base visitor and shared card helpers. The single-argument visit hook for application summaries and the common card data helper now go by different names there. Application summary rows must still build and override as before.

Today the two-argument visit(NodeTraversal, DotsShared$ApplicationSummary) hands off to a single-argument visit(applicationSummary) marked @Override. That method builds a Data object, calls addCommonCardData, and fills it through SuggestListItem.fillInData. Both overloads are meant to build the same row. The base type probably now declares the hook as visit$ar$ds$b8eefdc5_0 and the helper as addCommonCardData$ar$ds. The names are unclear, but I have to match them. Otherwise the @Override no longer binds to anything and the helper call no longer resolves.

I'll rename the override, point the two-argument overload at it, and call the renamed helper. I won't add a shim under the old names in the base class, since that would leave two entry points that could drift apart. Other call sites are moving the same way, for example the handleUpcomingResult$ar$ds call in MagazineEditionActivity. Other subclasses and callers of these two methods probably still need a look. A test should show that visiting an application summary through the traversal still produces one row, carrying both the common card data and the suggest-item fields.